The settings screen reads its location from the old live location state, and the "refresh location" action does the same. Other screens have moved to the persisted saved location. Settings should show and refresh that same saved location, using its city name as the label. That way the user sees one consistent location across settings, place search and community events.

Right now SettingsViewModel exposes `location` as a StateFlow of LocationInfo, taken from `locationStore.location`. onRefreshLocationClick compares the old `name` with the result of `locationStore.refresh()`. Place search and the community screen now read `locationStore.savedLocation`. So settings is the odd one out and could show a different place than the rest of the app. I'll switch the flow to `locationStore.savedLocation` typed as SavedLocation. The refresh will call `loadSavedLocation()` instead of `refresh()`, keyed on `city` rather than `name`. I'm keeping the existing runCatching wrapper, so a failed load still yields a null label and never crashes the coroutine.

The `when` keeps its shape. A changed city and an unchanged city both report the city, and a missing city reports null. The first two branches already do the same thing, so `prev` is only a comparison and never changes the outcome. I'm leaving that alone and not redesigning it here. A test should cover three cases, each checking the `onChanged` argument. A load that returns a city reports that city. A load with a null city reports null. A load that throws reports null. The settings UI probably still reads `.name` off `location` and needs a look.